When the onboarding animation finishes, this listener shows the onboarding screen through fragment-manager types and methods whose names are unclear (b.l.a.o, b.l.a.C, a(), e()). It should use the standard AndroidX fragment API, as the login and home screens now do, so it reads clearly and builds against the real library.

In onAnimationEnd the listener creates an OnboardingFragment. It gets the activity's support fragment manager and opens a transaction with fm.a(). It adds the fragment into R.id.activity_onboarding with a two-argument a(), commits with a no-argument a(), and then calls fm.e(). The names say nothing about what they do. The matching calls in the login activity and the button listeners are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction. So I map the calls the same way: beginTransaction, add, commit, popBackStack. Those screens also map getBackStackEntryCount and addToBackStack.

I keep the sequence exactly as it is. There is no addToBackStack here, and the trailing pop stays after the commit. Both operations are asynchronous and queued in order, so timing should not change. Whether popping right after adding is the intended flow probably deserves its own look. The activity reference through listener.activity stays unchanged. A test should fire onAnimationEnd and check two things: an OnboardingFragment ends up in the R.id.activity_onboarding container, and one back-stack pop is requested.